The banner ad adapters each build their rectangle banner container with their own direct LayoutInflater call. We want every adapter to get that container through the project's shared inflation helper, so inflation happens the same way everywhere and no per-adapter layout plumbing remains.

Right now BannerAdAdapter.f(parent) calls LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_rectangle_banner_list, parent, false) and casts the result to ViewGroup. AdBannerAdapter's inner f does exactly the same. The problem is only that two adapters carry the same inflation code. I am changing BannerAdAdapter to call the shared helper androidx.activity.result.c_2.o and pass parent, the layout id, parent again as the root, and false. Its name is unclear, but the call shape fits a helper that inflates from the view's context. The cast to ViewGroup stays. Once the helper is used, the LayoutInflater import has no use left, so it goes. AdBannerAdapter gets the same change.

I could keep the direct call and touch only AdBannerAdapter, but then the two adapters would drift apart. Behaviour should not change. I should still confirm that c_2.o really inflates with attachToRoot false, because a true value would attach the banner twice and break the adapter. A test should check that f returns a ViewGroup built from that layout and that it is not yet attached to parent.